On the "my" page, the traffic restriction card (车辆限行尾号) is not tied to the page fragment's own lifecycle. When the page's view is recreated, for example after returning to it, cards can pile up in the container. The page should always show exactly one card, owned by the page itself.

Right now addTrafficRestrictionFragment puts a new TrafficRestrictionFragment into R.id.trafficRestrictionContainer through requireActivity().supportFragmentManager, using add. That container sits in MyFragment's layout, so the activity's manager ends up holding a fragment inside a view it does not own. Each time the function runs, for instance once per view creation, another instance is stacked on top of the old one. The activity-level fragments also outlive MyFragment's view and survive on their own.

I'll move the transaction to childFragmentManager. That ties the card's lifecycle and restoration to MyFragment. I'll also switch add to replace, so whatever card already sits in the container is swapped out rather than stacked. I'm not adding a findFragmentById guard, because replace handles duplicates simply enough. I should check the other call sites and anything that looks the card up through the activity manager. A test should recreate MyFragment's view and confirm the container holds a single TrafficRestrictionFragment.